When Twitter authorization fails, or the Twitter call at the second failure handler fails, the app only shows a toast, and the registered platform action listener is never told. Callers waiting on the listener hang with no result. Failures should reach the listener's error callback, just as they reach the user.

Right now both Twitter failure callbacks in Platform, the one passed to twitterAuthClient.authorize and the later one, just call ToastUtil.showToast with "Twitter " plus the exception message and return. The first even has a comment saying the action listener is not told. Any code relying on getPlatformActionListener() to learn the outcome gets no callback on failure, so it probably waits forever or leaves UI state stuck.

I'll keep the toast and, in both failure methods, also call getPlatformActionListener().onError(e) if a listener is set. The null check matters because a listener is not always registered. TwitterException should fit onError's parameter, but I still need to confirm the signature. I'll update the comment to match. A test should force each failure path and check two things: onError receives the same exception, and nothing crashes when no listener is set.